In the studio screen's draft-copy click handler, the duplicated draft sits in a local variable named projectDraftX1. Beside the original projectDraftX the two are easy to confuse. The copy should get a name that says what it is, and behavior should stay exactly the same.

Today onClickDraftCopy checks that projectDraftX is not null and calls copyDraft on it. It stores the result in projectDraftX1, registers that with ProjectDraftXManager's addProjectDraft, and passes the original and the duplicate to adapter.addDraftCopy. It then scrolls draftFragment to position 0. The trouble is readability only. The names projectDraftX and projectDraftX1 differ by one trailing digit, so a reader can easily swap which is the source and which is the new draft, especially in the two-argument addDraftCopy call.

I'm renaming the local to copy and leaving everything else alone. The null check, the call order, the arguments and the scroll stay the same. The variable is local to this method, so nothing else needs changing. A more descriptive name like draftCopy would also work, but copy is short and clear next to projectDraftX. No behavior changes, so no new test is needed. Existing coverage of copying a draft, if there is any, should still pass.